BaseTrainingDetailBinding has no static way to inflate its layout, unlike the standard data-binding classes. Callers have to call ViewDataBinding machinery themselves and cast the result. I want a plain inflate entry point on the base type so screens can create the binding the normal way.

BaseTrainingDetailBinding is an abstract class extending o_2. It holds the header and footer nested bindings, three lists, a title and several text views. It has nothing that turns the fragment_training_feed layout into a binding. The concrete type is chosen by DataBinderMapperImpl: for the default layout it probably builds ValtaTorBinding. So the method belongs on the abstract type, returns that type, and lets ViewDataBinding.inflateInternal pick the concrete class. Writing the method on ValtaTorBinding would tie callers to one variant. I pass null as the component, like the sibling bindings that are getting the same method. I also need imports for LayoutInflater, ViewGroup, the annotations, ViewDataBinding and the app's R.

Several sibling bindings get the same pattern, including FourTextBinding, BasePurchaseOptionsBinding and GetStartedBaseBinding, so all of them stay consistent. A test should inflate with a null root and attachToRoot false. It should check that the result is a non-null BaseTrainingDetailBinding, and that it is actually a ValtaTorBinding for the default configuration.